When a user taps a venue address in the agenda, the map intent's geo: URI carries the query text raw, with spaces and commas unencoded, so some map apps can misread the place. Also, a session search that matches nothing leaves the empty results list visible instead of going back to the full session list. Both should behave correctly.

Today the agenda item detail screen builds its map intent as "geo:0,0?q=" plus the plain address, so the URI string is "geo:0,0?q=Main Hall, 5 Quay Road, Porto". The exhibitors and about screens probably build theirs the same way, since their tests expect the same raw form. I want the query part percent-encoded, giving "Main%20Hall%2C%205%20Quay%20Road%2C%20Porto". Spaces must become %20, not '+', so a form-style encoder is not enough without fixing that up. A URI encoder that escapes commas too fits. The three screens should share this encoding so they do not drift apart.

In the sessions search, a hit shows agenda_list2 and presumably hides agenda_list. A later query that matches nothing should hide agenda_list2 (GONE) and show agenda_list again, not leave an empty results list on screen. Closing the search should still bring back agenda_list. The test pins down this sequence: first a matching search, then "zzzz", then the close button. The other geo assertions get updated to the encoded form.